In the community article post screen, the names for the 5000-character body limit and the value shown in the counter label are misleading. `wordCount` counts characters, not words, and `percentage` holds a remaining count, not a percentage. Rename them so future edits to the limit and counter do not misread them. Behaviour should not change.

In CommunityPostArticleActivity, the field `wordCount` (5000) is the upper bound on raw body length. It is used in two places. The publish check toasts `community_post_invalid` and returns when the untrimmed text is longer than it. The text watcher subtracts `s.length()` from it and formats the result into `sign_text_count`. That local is called `percentage`, but it is the number of characters left, which goes negative past 5000. Both names suggest the wrong thing.

I'll rename the field to `maxTextLength` and the local to `remainingCount`. It's a pure rename: the value, the strict `>` comparison and the format string all stay the same. CommunityPostActivity has the same `wordCount` field and should get the same name so the two screens read alike. Other uses of `wordCount` in the project, such as UserNicknameEditActivity's, are separate and still need a look before I touch them. Any test should only confirm unchanged behaviour: 10 typed characters give 4990, and a body of exactly 5000 is still allowed.